In the speech input panel, the microphone icon, the status text and the row of language buttons can come out stretched or sized wrongly instead of fitting their content. They should each wrap their own content and sit centred, so the panel looks compact and readable.

The panel adds the microphone view, the status TextView and the languages LinearLayout with the single-argument addView. That leaves each child to whatever default layout params the container produces, and for a LinearLayout those depend on orientation. A vertical panel gives match_parent width, so the views stretch across the panel. The microphone's setSize and the CENTER gravity on the status and languages then don't give the compact, centred look intended. The fix is to give each child explicit wrap-content params, written as -2, -2, when it is added.

I could tune each view's own sizing or adjust the panel's gravity instead, but explicit params at the point of adding are the simplest and don't depend on how the panel is set up elsewhere. The panel's orientation and gravity still need a look so the wrapped children end up centred. A check should confirm each child's measured width equals its content width and not the panel's.